The ad request handler and the classes around it use names that are cryptic or wrong. There are one-letter parameters and locals. A buffer and a parameter are named for XML even though the ad server's response is parsed as JSON. Map parameters are called "request" params, and one is misspelled, when they actually hold the parsed response. Listener callback parameters are named for expanded state. This misleads anyone reading or extending the mediation code. Rename these so each name says what the value really holds, with no change in runtime behaviour.

The request handler fetches an ad, reads the HTTP entity line by line into a StringBuffer called bxmlvalue, and passes it to parseAdResponse as rspxml. That method immediately builds a JSONObject from it and checks a "status" field. So the XML naming is simply wrong, and it sends readers looking for an XML parser that isn't there. I'll call the buffer responseBody and the parameter responseJson. Both say what the data is at each stage. The handler also fills a map of response fields, such as rspData, and hands it to mediators. The abstract loadAd in MBSBaseMediator names that map requestParams, and HTMLAdMediator spells it requostParams. HTMLAdWebview.loadResponseData also calls it requestParams while reading "rspData" from it. All of these should be responseParams, matching the responseParams field the handler already keeps.

Several small locals and parameters carry no meaning. The constructor takes an MBSAdViewListener as l, which the javadoc mirrors, so both become listener. In the device-info builder, the PackageManager m and PackageInfo p become packageManager and packageInfo. The async task used to fire tracking URLs is called smiAsyncTask, which is unclear, so I'll name it trackingTask. In getFbAttributionId the value returned by queryAttributionId is called trimmedAttributionId, yet nothing in that method trims it, so attributionId is more honest. That doesn't clash with the local of the same name inside queryAttributionId, since they are in different methods. In queryAttributionId itself, a local uri only aliases the static attributionUri. I'll pass the static directly instead of renaming the alias.

The targeting-info loop casts it.next() to Map.Entry<String, String>. If the iterator is declared with that generic entry type, the cast is redundant and just adds noise. I need to confirm the iterator's declaration before dropping it, because a raw iterator would stop compiling without the cast.

For the MBSMediatorListener callback OnMediatorDidFinishLoadingAd, the parameter is named adContent. From what mediators probably pass, it looks more like a type identifier than the ad markup, so I'll rename it to type. I still need to check the callers to be sure. Any references in the method body have to follow the rename. In the ad view's listener interface, onAdLoadFailed's str becomes reason. The four full-screen callbacks take a boolean named isStateExpanded that probably signals whether the ad opened in a browser, so inBrowser fits. Implementers aren't bound by interface parameter names, so nothing downstream breaks. The WebSettings local listSettings becomes webSettings.

I'm choosing plain renames over anything larger, like extracting a response-parsing class or retyping the maps. The goal is readability without touching behaviour, and in Java, parameter and local names are invisible to callers and to overriding. Every string key, log message and control path stays exactly as it is. The only non-rename edits are the dropped cast and the inlined uri alias, and both are semantically neutral.

Testing mostly comes down to compiling cleanly and existing behaviour holding. A useful pin is a test that feeds parseAdResponse a JSON body with status "ok" and checks the map still gets populated. Another is that loadResponseData still reads rspData from the map it's given and loads it. Both confirm the renamed paths are wired exactly as before.